The adapter classes use terse, inconsistent names for position parameters, such as `i`, `offset` and `finalI`. `onCreateViewHolder` even names its view-type argument `i`. This makes it hard to tell whether a value is an adapter position, an item index or a view type, which matters most where a header shifts positions. Parameters should be named for what they hold, with no change in behaviour.

In BaseStatusAdapter, `onBindViewHolder` takes `i`, decrements it when `headerHolder` is non-null, copies it into `finalI` for the click lambdas and passes it to `bind`. `getItemType` and `dispatchClick` also take `i`, and TopicDetailAdapter's override calls it `offset`. Nothing about these values is an offset. They are positions, and with a header they are item indexes, where the header is -1 and the status or footer row is `items.size()`. I'll rename the parameter to `position` throughout. The captured copy becomes `boundPosition`, because it has to stay effectively final after the reassignment, and the new name says it is the value at bind time. The existing comment already explains the shift, so the name doesn't need to.

The same rename goes into BaseAdapter and the subclasses that override these methods: CountryCodeAdapter, GameIndexAdapter, TopicDetailAdapter and FavoriteAdapter. In GameIndexAdapter, `onCreateViewHolder` gets `viewType`, since that argument is a view type and not a position. Java overrides match on signature, not on parameter names, so no behaviour changes. No new test is needed beyond the existing build and any tests of click and bind positions, including the header case.